When several entries in one credential response each get a PendingIntent, they sometimes come out sharing a request code. FLAG_UPDATE_CURRENT then lets a later entry overwrite an earlier entry's extras, so picking a passkey can act on the wrong credential. Every entry needs a request code of its own.

Right now createPendingIntent picks the request code with (1..9999).random(). It then calls PendingIntent.getActivity with FLAG_MUTABLE or FLAG_UPDATE_CURRENT. The existing comment says a distinct code is what keeps each entry's intent separate. With the same action and the same code, the update flag replaces the extras of the earlier PendingIntent, so every entry sharing that code ends up carrying the last entry's data. Random picks from a range of that size can still collide, and the collision is silent. So this is an occasional bug, not a theoretical one, and it gets likelier as more entries are built.

I'll use a counter field on the service, requestCode, that starts at 0 and is post-incremented on each call. Within one answer the values can't repeat. The counter grows across requests as long as the service instance lives. That is harmless, but I should probably update the comment above the function, which still says "random request code".

A test should build several entries with the same action in one response and check that each PendingIntent keeps its own extra.